The lazy normalisation and task-queue code reaches for a handful of operations on formulas that nothing provides today. FactsNormalisationTask, AllVariantsTask, UpdateTasksTask, ExceptionRule and app.lazy.Rebalancer need these from a fact or goal: its symbols, its canonical form, its rewrite under solved equations, its marked flag, its inherited trees, its blockers, and a body's goals. The operations must exist so these callers can compile and run.

FormulaOps is an abstract class that now declares only splitBy. Formula gets its named operations either as default methods that cast to Plan, such as normalize and isSortedBy, or as calls that go through FormulaOps.MODULE$. The new callers need more: symbols, canonical, trees, isMarked and rewrite on Formula, blockersOf on Planner, and goals for a Body. None of these can be written in terms of Plan members that already exist. So rather than invent default bodies in Formula, I declare each one abstract on FormulaOps. Formula and Planner then delegate to it, the same way splitBy already works, and the implementing module supplies the logic. Each doc comment names its caller so the contract stays traceable.

The delegating defaults in Formula and Planner.blockersOf have to be added alongside. goals takes a Body and is probably reached through Body.goals, which still needs a look. The concrete subclass behind MODULE$ must implement all seven methods. A test should pin down a few things: rewrite leaves a formula unchanged when there are no pending equations; canonical is idempotent; isMarked stays false for unmarked conjunctions, so ExceptionRule still acts on them.